The toast helpers in BaseActivity (showToastWithIcon, showToast, showErrorToast) look up their background and text colours by raw integer resource ids instead of named colour resources. Those numbers say nothing about which colour is meant, and they can silently point at the wrong resource once the resource table shifts. The toasts should pick their colours by name, so they stay correct and readable in the source.

Right now each toast helper calls getResources().getColor with a hard-coded number. 2131099721 is the normal toast background, 2131099722 is the warning background used by showErrorToast, and 2131099693 is the text colour shared by all three. The values are only correct while the generated resource ids happen to match. Adding or removing a colour can renumber them, and then the toasts quietly turn the wrong colour with no compile error. I'll switch to R.color.app_color_toast, R.color.app_color_toast_warn and R.color.app_color_content_bg. I'm not defining new colours: these names need to already resolve to what the numbers point at today, and I should confirm that against the colour resources.

The same problem is spread across the project, so I'm fixing it everywhere at once. BasePresenter's showToast uses the same two numbers as showErrorToast and needs an import of com.quaronix.pzst.R. Other places need the same treatment too: several activities use numbers for layout, drawable, string-array and colour ids, and FindNotifyPostItemView uses them for @BindView. A build that compiles proves the names exist. A quick manual check that normal and error toasts still look the same confirms the mapping is right.